MusicActivity still uses the helper e_2.c to start a StringBuilder for its log message, and it still calls setupToolbar and addFragment. The other activities now use updateToolbar and showFragment. The player screen should use the same activity helpers and plain StringBuilder logging as the rest of the app, so it keeps compiling and behaves the same as its siblings.

Right now onAudioEventReceived builds its log line with e_2.c("Music event: "). It then appends event.toString() and passes the result to Log2.info. onCreate sets the title with setupToolbar(getString(R.string.music_player), null, true). The fragment is pushed into R.id.music_navigation through addFragment(fragment, …, true, false). The other activities, SettingsActivity and HomeActivity, now call showFragment, and SettingsActivity calls updateToolbar, probably through their base classes. MusicObserver, TipPresenter and FileLogger have moved to new StringBuilder(...) for the same kind of logging. This activity is the one left on the old names. I still need to check that BaseActivity really exposes updateToolbar and showFragment with these argument lists, rather than assuming it.

The fix is to construct the StringBuilder directly and drop the e_2 import. The c_2 import stays, because other code in the file may still use it. Then I call updateToolbar and showFragment with the same arguments in the same positions. That keeps the title, the null subtitle, the back-arrow flag, and the back-stack and animation booleans unchanged. A test should confirm three things: the toolbar shows the music_player title, the fragment lands in music_navigation and is added to the back stack, and the logged text still reads "Music event: " followed by the event.